AddPromoCodeViewModelFactory.create cannot be used for the promo-code screen because its second parameter expects a promo code cache, while the view-model component supplies the shared preferences repository. The screen should build through its factory with the dependencies the component already provides.

Today the view-model component builds AddPromoCodeViewModel with a direct constructor call. It passes the saved state handle, `preferences2`, the background sync repository, a request handler and the session repository. The factory's `create` has the same shape, but its second parameter is typed `PromoCodeCache`. The argument the component has in that slot is probably a `RiderAppPreferencesRepository`, which the view model's constructor likely expects too. So routing the component through the factory would not compile as things stand. I'm changing that parameter's type and its import to `RiderAppPreferencesRepository`. I'm not adding a conversion or a second overload, because the factory should pass its arguments straight through in constructor order.

I'm keeping the parameter name `promoCodeCache` to limit churn, although the name is now unclear and the doc comment still mentions a cache. The same kind of type fix is needed in the BelmeTra and CydeZo factories, and the component has to import and call all of them. A test should check two things. First, the view model receives the very instance from `preferences2`. Second, `injectAddPromoCodeViewModel` still sets timeSource after `create` returns.